The personal-resend test in the mass-mail send suite only covers resends that actually go out: a member of this campaign and a member of an auto message that shares the same WORKDAY and SEQNO, each getting their own campaign once. Nothing checks what happens when a resend targets a held address. Such a resend should not go out. It should end in the held address's error code, recorded under the resend's member id so the resend analyzer can pick it up. Without a test, a regression there would go unnoticed.

Today `personalResendsSendTheChosenMembersTheirOwnCampaigns` inserts two rows into TMS_PERSONAL_RESEND, for a1 under post A and for w3 under the auto post. It waits until both have two mails, then checks the counts and contents. The e-members of campaign E are already known to be held: an earlier test asserts that e3 and e4 receive no mail. So I can extend this test with a third resend row, for e3 under post E, and check that it produces a result line instead of a mail.

To read the outcome I use the existing `result(id, type)` helper. It scans result files for the last line whose field 4 matches the member and whose field 1 equals the type, skipping status "00". For a resend, field 4 probably carries the member id with a suffix, then "^", then the resend id, for example e3RUN_123^RESEND_ID. The helper only accepts field 4 equal to the id or starting with id plus "^", so it would never find this line. I extend the match to also accept a prefix of id plus "_". I prefer that to changing how the sender writes the id: the analyzer of log_conf reads exactly that shape, per LogConfTest, so the test should follow it. A risk is that "e3"+RUN+"_" could collide with another member id that has that prefix. RUN makes the ids unique per run, and the ids in this file are not suffixed with underscores, so I accept it.

The wait condition gains the clause that the e3 result for type "55" has field 0 equal to "AUTORESEND". `result` returns a non-null array before that line exists, because earlier e3 lines from campaign E already exist. If it didn't, the equals check would throw inside the lambda. I should confirm whether `result` can return null when nothing matches, and whether `waitUntil` tolerates that. After the wait, I read RESEND_ID from TMS_PERSONAL_RESEND for post E. I then assert that field 4 matches e3RUN, underscore, digits, "^", that id, and that field 2 is "22", the held error code. The assertion message joins all the fields so a failure is readable.

The existing "2 2 4" count assertion must still hold, and it also shows that a2 is untouched. I also rewrite the Javadoc to mention the held-address case. No production code needs to change for this.